Checking certificate state with an unknown or unusable keystore type does not give a clean result: it should simply report failure (false) rather than blowing up. Loading a keystore should also stop leaving the store file's input stream open.

Right now the certificate-state check, probably `verifyCertificateState`, takes whatever `getStoreType` returns, goes straight on to password lookup, and passes it to `loadStore`. When the type is unknown, such as "NOPE", `getStoreType` probably yields null. The later `keyStore.load` call would then throw a NullPointerException that the surrounding catch may not handle. I will return false as soon as the store comes back null. That matches the method's boolean contract, and it also avoids looking up a password, possibly through the vault, for a store we cannot use. `createSslContext` probably calls `getStoreType` too, and still needs a look for the same null case.

Separately, `loadStore` opens the stream from `getStoreInputStream` and never closes it. I will wrap it in try-with-resources. That works fine with a null location, because a null resource is allowed and `load(null, …)` still initializes an empty store.

The test should build a real PKCS12 file with the type set to "NOPE" and assert that `verifyCertificateState` returns false.